In TapLogin, the login endpoint path field is named TAP_LOGIN_API, as if it were a constant. It is actually a mutable instance field that init assigns per configuration. The name misleads readers into thinking it never changes. It should follow the class's m-prefix convention for member fields, with behaviour unchanged.

TapLogin keeps the login API path in a private, non-final String that starts empty. In init, it is set to String.valueOf(tpCfg.get("loginApi")). If PreCheck.isAnyBlankOrNull finds that value blank, it falls back to "/login/taptap". Later, the async post appends it to SdkConfigManager.getInstanse().getLoginUrl(). The neighbouring members, mUserName and mClientId, use the m prefix. The upper-snake name makes this one look like a static constant, and a reader could easily take it for a fixed value.

I could make it a real constant, but init's reassignment rules that out. So I'm renaming it to mTapLoginApi and updating all three places that use it: the declaration, the assignment and fallback in init, and the URL concatenation in the post. The field doc comment already describes what the field does and still fits. The field is private, so nothing outside the class should reference it, though a quick search won't hurt. There is no behaviour change. If tests exist, they should still pin down that a blank or missing loginApi produces a request to the login URL plus "/login/taptap".